Several visibility calls in the shop refund retry listener, and in other classes across the app, use bare integers such as 8 and 0. A comment is needed to explain what they mean. They should state their meaning directly, so readers don't have to remember Android's constant values and the explanatory comments can go.

Right now ShopRefundRetryListener's onClick hides firstLayout, the owner's listView, secondLayout and thirdLayout by passing the literal 8 to setVisibility. A comment notes that 8 means View.GONE. It then calls showLoading and reloads the failed page position. The behaviour is fine. The problem is that the magic number depends on that comment to make sense. I'll replace each 8 with View.GONE and reduce the comment to its intent: every state view is hidden while the reload runs. View is already in scope, because the class implements View.OnClickListener and onClick takes a View, so no import is needed here. Other files need the same treatment. Some of them do need an android.view.View import.

The constants have the same values, so behaviour does not change. The hide order, showLoading and refreshList(this.owner.position) all stay as they are. Nothing new needs pinning down in tests beyond checking that the four views still end up GONE before the reload starts.